In CategoryAdapter, onBindViewHolder names its position parameter `i`, unlike the usual RecyclerView convention. The same opaque name appears across several sibling adapters. Readers have to work out what it means. I want the parameter and its uses renamed to say plainly that it is the adapter position, with no change in behaviour.

Today onBindViewHolder takes `int i`. It uses `i` twice: once to fetch the category JSON from `categories`, and once to index into the `allocation_colors` string array. The comment above the colour lookup also refers to "the i-th entry". The name carries no meaning, and the comment only makes sense to someone who has already traced where `i` comes from. I'm renaming it to `position`, which matches the framework's own name for the argument. I'm rewording the comment so it speaks of this position's entry.

This is purely a rename. The existing out-of-bounds risk stays as it is: the colour array must have at least as many entries as there are categories. The comment still describes that risk with its five-rows, four-colours example, and I'm not fixing it here. The same rename goes through the sibling adapters, including the FolioAdapter `== 0` check and the ApplicantAdapter listener argument. No new test is needed beyond confirming that the bindings compile and render the same rows.